When the screen is recreated, for example on rotation, the payment bottom sheet for an order is restored by the fragment manager. It can't be rebuilt because it has no no-argument constructor, and it has lost which order it was paying. The restored sheet should simply close instead of crashing or showing an empty payment sheet.

OrderPayBottomFragment currently takes orderId as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it could be created, the order id would be gone, because it lives only in a constructor field and not in arguments. I could move orderId into the arguments bundle so the sheet truly survives. The approach already used for other restored sheets is to close them instead, and a payment sheet reopened with no context is better dismissed than reloaded. So I give orderId a default of 0L, which yields a no-arg constructor on the JVM. At the top of onCreateView, if savedInstanceState is non-null, I call dismiss(). Inflation still runs, so the view setup must tolerate an order id of 0 until the dismiss takes effect. That still needs a look in the view model loading path.

The test should open the sheet for a real waiting order and wait until its name view has loaded text. It should then recreate the activity, idle the main looper, and assert that no fragment tagged "pay" remains.